The generated Dagger factory for the store payment cart's ItemTouchHelper imports Factory and Preconditions from an unclear f5 package and calls an opaque Preconditions.e. It should use the standard Dagger internal Factory and Preconditions with the readable null-check call, like the other module factories.

Today StorePaymentCartModule_ItemTouchHelperFactory imports Factory and Preconditions from f5. Its static itemTouchHelper method asks the module for a helper built from the SwipeToDeleteCallback and passes the result through Preconditions.e before returning it. The f5 package and the single-letter method name are unclear. Several sibling factories, such as the cart's view model factory, the checkout callback handler and the scanner modules, point at the same f5 (or f5.c_2/f_2, factories, di) types. So the fix is to switch them all to dagger.internal, not to patch one file in isolation.

Inside the static method, the only change is to call Preconditions.checkNotNullFromProvides in place of e. The file's import lines also change, and the class header should still implement Factory. The intent is a null check on a @Provides result, so a null from the module should probably still throw. Other modules' factories change too. Probably the f5 sources can go once nothing references them. A test should confirm that itemTouchHelper returns the module's helper, and that a null result throws.